Whenever the Zeppelin server reports its note list, the driver refreshes the BDT panel for this config. That includes the reply to the driver's own listing request, so the panel gets a redundant second refresh. The panel should refresh only when the note list actually changes.

Right now `notesListener` calls `ZeppelinBdtPanelUtil.refreshPanelForConfig(project, config.id)` on every `updateNotebookList` callback, whatever the content. When the driver itself asks for the list, probably as part of a refresh that is already underway, the server's answer comes back through this same listener. That triggers another panel refresh with data the panel already shows. Server-pushed changes still need to get through, so the listener can't just be switched off around our own request. That would also need correlation with the request path, which I'd rather not touch.

A simpler fix is to remember the last list the listener received and refresh only when the new list differs by equality. This relies on `NotebookInfo` having structural equality, which I still need to check. If it doesn't, every callback will look like a change and we are back to today's behaviour. The remembered list starts as null, so the first delivery always refreshes. I mark the field `@Volatile` because callbacks probably come in on a connection thread. A test should check that two identical lists in a row cause exactly one refresh, and that a changed list causes another one.